The balance widget misbehaves in several ways. When one of its children is gone, measuring stops early and the later children are not measured, so the layout breaks. In one sizing path the height comes from children that were never measured. After a balance loads, the value container stays hidden even when the widget is not in hidden mode. Tapping refresh does not use the normal balance update path. The styled attributes are also never released. The widget should lay out correctly and show the loaded balance.

In the constructor I read the styled attributes into `a` and take the default title from them, but `a` is never recycled. I recycle it once the title fallback is set. The refresh click calls `mUserRN.getQiwiBalance()` and `showLoading()` directly. I would rather it call `updateBalance()` so there is one refresh path. I still need to check that `updateBalance()` does at least the request and shows the loading state. In `onMeasure`, the loop returns as soon as it meets a GONE child. That skips every later child and whatever the method does after the loop. It should `continue` instead. In the other branch I take `maxHeight` from `getMeasuredHeight()` on children that nothing in that loop has measured, so the values can be stale or zero. I call `measureChild` with the parent specs before reading them.

In the balance setter, `llRefresh` shows only when `b == -1`, the error case. `llContainer` follows the same condition, so a real balance hides the container. The container should show on error, and also whenever `mIsHidden` is false. I keep the refresh rule as it is. Tests should check that a GONE child in the middle still lets the children after it be measured and placed. They should check that the height in that branch comes from fresh measurements. For the container: a real balance with `mIsHidden` false shows it, the same balance with `mIsHidden` true hides it, and `b == -1` shows both the container and refresh.